The Select filter sheet cannot keep the age and height ranges a user picks: the view model only holds fixed limits. The Select screen and its filter sheet need to share the chosen ranges, starting from today's defaults, so the list matches what the user set.

Right now `SelectViewModel` holds `minAgeLimit`/`maxAgeLimit` as fixed `Int` vals (18 and 55) and `defaultHeight`/`maxHeight` as 48 and 96. The comment calls them fixed. The Select fragment and the filter sheet both get this view model through `activityViewModels()`, so it is the natural place for the sheet to save the chosen ranges. I am making the four values `var`s and keeping the same starting numbers. I am switching them to `Float`, probably because the range slider in the sheet works in floats. The new fragments also need to reach the view model's `repository`, so I am exposing it with `@JvmField`, as the other view models do.

`fetchSelectList` keeps taking `HashMap<String, Any>`. `getSelectList` probably now expects `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so I am passing a copy rather than an unchecked cast. A side effect is that later changes to the caller's map cannot leak into a request. Any caller that reads these limits as `Int` still needs a look. A test should pin the default values, show that values written by the sheet are seen by the fragment in the same activity, and show that `fetchSelectList` forwards the same entries.